Several Robolectric tests (shop, accounts, main activity, game zone) each carry their own identical block that resets RxJavaPlugins and registers an error handler to capture errors Rx swallows. The tests should share one helper for this, so the behaviour stays consistent and new tests can reuse it.

Today, ShopTest's loggedOutShopListsTheVipGoodsWithoutFailing builds an ArrayList and calls RxJavaPlugins.getInstance().reset(). It then registers an anonymous RxJavaErrorHandler that appends each Throwable to that list. AccountsTest, MainActivityTest and GameZoneActivityTest have the same block word for word. The test-side StandIn class already collects shared helpers such as toastText, so I'll move the block into a static StandIn.rxErrors() that returns the list. Each test then shrinks to one line. In ShopTest, the ArrayList and RxJavaErrorHandler imports become unused and go. The RxJavaPlugins import stays, probably because the existing try/finally still calls reset itself.

The helper has to do the reset before registering, as the inline code did. RxJava 1 refuses to register a second error handler. The helper does not undo anything, so the caller still resets RxJavaPlugins when done, and I'll say so in its doc comment. Each test keeps asserting that the returned list stays empty after the view goes away. That assertion is what pins the behaviour, and the tests should pass exactly as before.